ShareUtil's long-screenshot code for RecyclerViews tracks the accumulated scroll offset through kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal class and not public Kotlin API, so the code leans on something it should not use directly. The offset should be tracked with ordinary Kotlin. The captured image's height and which pages get saved must stay exactly as they are.

Today the bitmap-generating routine creates a Ref.IntRef named shotScrollY. The anonymous RecyclerView.OnScrollListener adds each dy to its element field. After the scroll loop, fixScrollY is read from element. It decides whether the final one-page shot is saved (fixScrollY != 0 or the list is empty). It also sets the bitmap height through abs(shotScrollY.element) + recyclerViewHeight. Ref.IntRef is what the Kotlin compiler itself produces when a lambda or object captures a local var. Writing it by hand adds nothing and imports from kotlin.jvm.internal, which is internal API.

I'm replacing it with a plain local var shotScrollY = 0, captured and mutated inside the listener. The compiler wraps it the same way, so the behaviour stays identical. The listener and the two readers change to use the var directly, and the Ref import goes away. Adding an AtomicInteger is unnecessary because onScrolled probably fires on the main thread alongside the scrollBy calls. The initial scroll to the top still happens before the listener is attached, so it stays out of the total. A test should pin down three things: the generated bitmap height still equals the total scroll plus one view height, a non-scrollable list still produces one page, and the empty-list path is unchanged.